In the Zelle transfer flow, the success callback of the SSO out-of-band MFA check names its session parameter `ss`. The name is cryptic, and it is easy to mistake for the session that started the request. It should clearly say that it holds the session returned by the verification, so readers don't open the wrong one.

Inside the `fragmentManager?.let` block, `mfaUtility.execute` gets a request lambda that calls `dashboardRepository.fetchSsoOOBA(it, ...)` with the outer `it`. It then gets a success lambda whose parameter `ss` is handed to `ExternalNavigation.SsoBrowser` along with `SsoSessionType.ZELLE.value`. The comment above that call already warns that the browser must open the session returned by the out-of-band check, not the one that asked for it. With two sessions in scope and a two-letter name for one of them, someone could swap in `it` and the compiler would probably not object.

I'm renaming the lambda parameter to `verifiedSession` and using it in the `SsoBrowser` call. It's a local rename, so nothing else changes: no other file references it, and `showContent()`, the error handling and the empty final callback stay as they are. The behaviour doesn't change. Any test should still pin down that `SsoBrowser` receives the session passed to the success callback, not the original `it`.